The group "more settings" screen for the current user no longer builds against the shared utility, top bar, entity cache and launcher code. It still calls older names for the string helper, the top bar visibility setter, the cache loader and its callback methods, the account id getter and several launcher entry points. Other settings screens have the same problem. The screen should compile again and work as before: the title, the "未设置" fallback, loading the user's own contact, and the business card, QR code and description shortcuts with their existing codes.

This activity loads the signed-in user's CloudContact through EntityCacheController, fills the sex and address fields, and routes clicks to SocialActivityLauncher. Most of those calls use a name that the surrounding code no longer offers. The import is StringUtils, but neighbouring files use StringUtil. The cache call is loadEntity with an anonymous EntityCallback overriding onFailure, onStart and onLoaded. Because these carry @Override, any mismatch with the interface stops the build. The sibling screens do not agree with each other either: some override onSuccess, others onFailed. That makes it clear the callers drifted while the shared interface settled on loadModel with onEmpty, onModel and onError.

My plan is to change only the names and leave behaviour alone. StringUtil.isNotBlank replaces the old helper inside valueOrDefault, so blank values still fall back to "未设置". The top bar call becomes setVisibilities with the same three flags, true, false, false, which matches what SettingIndustryAct now uses. The callback bodies stay as they are. The error path and the loaded path both still call dismissTipDialogSafely. The loaded path still casts the model to CloudContact and assigns it to contact. I could add adapters or keep deprecated aliases in the shared classes instead. But the other settings screens are being moved to the new names as well, so fixing the callers keeps one vocabulary across the project.

Two renames deserve care. The business card click used openBusinessCard with getCurrentAccountId(). It now uses openUserHomeById with GroupApplication's getAccountId(). I should confirm that this still opens the current user's own card page and not a different profile view, and that getAccountId returns the same id as before. Second, onStart becomes onEmpty. In this file that method body is empty, so nothing changes here. The name suggests it may fire under different conditions than a "start" hook, though, and that is worth a look for screens that show a wait dialog in it. The QR code launcher keeps argument 2. The description launcher keeps 33/35 for self-description and 34/36 for the impression of others, chosen by fromType == 0.

The other files that need the same treatment include SettingInterestAct, SettingIndustryAct and DiscussPersonNewActivity. They cover the ToastUtil rename, refreshSelfContact, the top bar slot methods, the settings bar checkbox callback, DensityUtil and the DismissListener package. Any remaining caller of the old names will fail to build, so a full compile will show me what is left.

A test should check that the screen builds and opens with the title "更多设置". valueOrDefault should return the input for non-blank text and "未设置" for blank. The load callback should replace contact with the loaded model and dismiss the dialog on both success and error. Each click target should reach the right launcher method with its unchanged argument: 2 for the QR code, and 33/34 versus 35/36 depending on fromType.